Several Robolectric job tests each carry their own small helpers for the same chores: reading a TextView's text from a row, firing a SwipeRefreshLayout's pull-down refresh by reflection, and picking a date in the DatePickerDialog the app just opened. In the team video and activity test class these sit as private-ish helpers next to the tests, and near-identical copies live in other test classes. This drift makes the tests harder to read and maintain. The team video/activity tests should rely on one shared set of helpers from the common test base. Their behaviour and assertions must stay exactly as they are.

Today the team video and activity test class defines three helpers of its own. textOf(row, id) finds a TextView inside a row and returns its text as a string. pullActivities() switches to the activity tab and reaches into the SwipeRefreshLayout with ReflectionHelpers.getField(sr, "mListener"), then calls onRefresh on the listener it finds to stand in for the pull-down gesture. pickDate(year, month, day) takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with month - 1 because the picker counts months from zero, presses the positive button and idles the looper. These three helpers are why the class imports DatePickerDialog, DialogInterface and ReflectionHelpers.

Other test classes do the same kind of work in their own ways. UserSportJobsTest has headText and rowText. VideoJobsTest has its own field helper for reading private fields. That is the reason for this work: each class grows a private dialect for the same few actions, and a fix to one copy, such as the month offset, does not reach the others. AppTestBase is where every job test already gets waitFor, idle, click and the view-level text(id). It is the natural home for these helpers too.

So I give AppTestBase a static text(View parent, int id) that does what textOf did, plus a Dialog overload. I also move the reflective refresh trigger behind a shared pull(SwipeRefreshLayout), and move pickDate up beside them. That is why the base now imports SwipeRefreshLayout, ReflectionHelpers, DatePickerDialog, DialogInterface and ShadowDialog. The row(RecyclerView, int) helper also moves to the base. It idles, lays the list out tall enough to hold every row, and then returns the view holder's itemView, so lookups at any adapter position do not come back empty. In this class every textOf call becomes text, and pullActivities keeps its shape but calls pull(sr) before waiting on the item count and isRefreshing. Every later use of pickDate in the class now resolves to the inherited one, so with pull in place the three imports can go. ShadowDialog stays imported because the tests still use it directly.

I could keep the helpers local and only rename them, but that keeps the duplication that this work exists to remove. I could also drive the refresh through a touch gesture instead of reflection. Robolectric does not lay out or dispatch a real swipe well, and the present reflective call already works. Keeping that method and only moving it into the base changes nothing in behaviour.

Edge cases. The new text is static, like textOf, so calls from lambdas or static contexts still work. It has the same name as the instance text(int id), but the two take different parameters, so they do not clash. The pickDate that moves up has to keep the month - 1 offset and the idle after the click, or date-based activity tests will pick the wrong month or check before the app reacts. If TeamTestBase or some other base in between still defines its own row, pickDate or text with the same signature, that needs a look, because it would shadow the shared version.

No new test is needed. The existing assertions in this class are the check: the video names such as 最炫民族风 and 小苹果, the activity dates 07/20-07/21 and 08/04-08/05, and the group-buy title. They should pass unchanged once they run on the shared helpers. The sport and video test classes that get the same cleanup should likewise keep their assertions as they are.